The workout-complete screen always shows 14 as the number of workouts done, whatever the user has actually finished. The number saved after a completion is also wrong: it starts fresh each time, so it never grows past one. The screen should show the real running total and advance it by one per completed workout. The confetti burst should also span the full screen width.

Right now workoutCount starts at 0 on each new activity instance and is incremented once before being stored, so the value saved is always "1". Later, when the "workout" preference is read back, the non-default branch calls Integer.parseInt(workout + 1). That concatenates the string "1" onto the text rather than adding, so a stored "3" becomes 31. The label ignores all of this and is set to the literal 14. I want to read the stored "workout" value first, parse it into workoutCount when it is not AppSettings.defaultLanguage, and only then increment. That way the stored value is the previous total plus one. The later read should parse the string as-is, without appending anything, and the label should show workoutCount instead of the constant. A non-numeric stored string would still throw, as it already could. Whether the write actually happens between the increment and the read still needs a look.

For the konfetti emitter, konfettiView.getWidth() is probably 0 while onCreate runs, before layout, so the particles only come from a narrow strip. The screen width from getResources().getDisplayMetrics().widthPixels is known at that point. A test should check that the count goes 1, 2, 3 across completions and that the label matches the stored value.